Lists that use our shared base adapter show nothing when the screen that hosts them never gives the RecyclerView a layout manager. The rows do not appear at all. Any list hooked up to this adapter should show its rows stacked vertically by default, without each screen having to configure that itself.

Today onAttachedToRecyclerView only stores the RecyclerView in mRecyclerView. A RecyclerView with no layout manager does not lay out any children, so a screen that only sets the adapter ends up with an empty list. This hook in the base adapter is the one place every list goes through. So I'll check getLayoutManager() there and, only when it is null, install a LinearLayoutManager built from mContext. A vertical list is probably what most screens expect. I could instead add the layout manager in each screen or in XML, but that repeats the same work and would be easy to forget again.

The null check is the important edge case. A screen that already sets a grid or horizontal manager, before or after the adapter, must keep it. That needs confirming for screens that set it after setAdapter. A test should attach the adapter to a bare RecyclerView and expect a LinearLayoutManager. It should also attach it to one with an existing manager and expect that manager to stay unchanged.